The recursive directory search in JFileTool uses unclear local names such as afile and afileLooker, and PatternSheetStore.listSheetNames has the same problem with vector, file, afile and s. This makes the traversal logic hard to follow. The names should say what each variable holds, and behaviour must not change at all.

Right now search takes a fileLooker callback called afileLooker and holds the directory listing in afile. It returns early if the path is not an existing directory or if listFiles yields null. For each entry it reports a folder to onLook with true before recursing, and reports a file with false. If onLook returns false, only the current level stops, as the existing comment says. I'll rename the parameter to looker and the array to files. The Javadoc @param tag has to change as well, or it will point at a name that no longer exists. This is a pure rename, so every branch, the null check and the early returns stay exactly as they are.

listSheetNames in PatternSheetStore gets the same treatment: names, dir, files, fileName. Its lack of a null check on the listing is left alone, because this change only renames. The parameter name is not part of the method signature, so callers are unaffected. Existing tests of search's callback order and early stopping should pass unchanged.